The contact repository no longer compiles against the updated contact entity. Its converter can now yield null for a contact it cannot map, and the online and blocked flags have been renamed. Contact saving, online-status updates and blocking should keep working with the updated entity.

Right now ContactRepository saves fetched contacts by mapping each one through ContactEntityStruct.Companion::convert and handing the list to insertOrUpdate. It also writes `online` and `blocked` directly on the found entity. The entity side has probably changed: convert now returns a nullable result, and the properties are now named isOnline and isBlocked. A plain map would then produce a list with nullable elements, which insertOrUpdate should not get. The old property names no longer resolve.

I'll switch to mapNotNull so that a contact which fails to convert is skipped and the rest are still saved, instead of the whole batch failing. The message and group repositories follow the same pattern. The status update keeps writing null as-is, as its comment says, so I only rename the field. A test should check that a batch containing one contact that cannot be converted still stores the others, and that the block and status updates set the renamed fields.